Across the SDK, API-level checks and @TargetApi annotations use bare integers such as 11, 16 or 9, and screen rotations are compared as 0–3. A reader has to know which Android release each number means. Replace them with the named platform version and rotation constants so the intent is obvious, with no change in behaviour.

In GamesListLoader the override of executeOnExecutor carries @TargetApi(11). Nothing is wrong at runtime, but the bare 11 says nothing unless you remember that it is Honeycomb, where AsyncTask.executeOnExecutor first appeared. The same pattern shows up in the other loaders (DailyGameLoader, SettingsLoader, AssetsLoader), in GiftsActivity's @TargetApi(16), and in SDK_INT comparisons against 9, 10, 11, 14 and 16 elsewhere. ScratchView also compares display rotations to raw 0–3. I'm swapping each literal for its Build.VERSION_CODES name, and each rotation for its Surface.ROTATION_* name, instead of adding a local constant, since the framework names are the standard ones.

Here I add an import of android.os.Build and write Build.VERSION_CODES.HONEYCOMB. Because that is a compile-time constant equal to 11, the annotation value stays the same. Comparison operators elsewhere keep their meaning: "> 10" becomes "> GINGERBREAD_MR1", which is 10, not a switch to ">= HONEYCOMB". There is no new logic, so I need no new test. A build with lint should report no new API warnings, and the existing loaders should run as before.